The screens and listener classes reference libGDX types through short, unclear names such as d, c_2 and a/b callbacks, so nobody can tell what AssetLoadListener implements or when its callbacks fire. These should refer to the real libGDX API types and method names so the code is readable and builds against the library.

Right now AssetLoadListener implements an interface named d and overrides two methods, a and b, each taking a c_2 descriptor, and both bodies are empty. GameScreenListener has the same shape, and its a callback opens the no-hearts dialog. GameScreen stores its listeners as com.badlogic.gdx.graphics.a.g.d. Taken together, this makes d the 3D animation listener and c_2 the animation descriptor. In that mapping, a is the end callback and b is the loop callback.

I'm mapping the class onto AnimationController.AnimationListener, with onEnd and onLoop taking AnimationController.AnimationDesc, and replacing the two imports with a single one. The bodies stay empty, so behaviour doesn't change. The a-to-onEnd pairing has to match GameScreenListener's, or the dialog trigger would move to the loop callback. GameScreen's field types and the other listeners are being converted alongside this, so the whole thing compiles together. A test only needs to confirm the class compiles as an AnimationListener and that neither callback touches the screen.